ConstructionListAdapter, which groups construction items under sticky category headers, declares the StickyHeaderAdapter interface. The sticky list widget expects the library's StickyListHeadersAdapter. The adapter should satisfy the library's interface so it can back a sticky-header list the same way MaterialListAdapter does.

ConstructionListAdapter extends BaseAdapter and implements StickyHeaderAdapter. Its comment says it groups items by category like MaterialListAdapter, and MaterialListAdapter is moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in the same pass. If the construction adapter keeps the older interface, the two sibling adapters drift apart, and it probably can't be handed to a StickyListHeadersListView at all. So I'm switching the implements clause to the library interface and importing it. I'm not wrapping or bridging the old interface, because these two adapters are meant to mirror each other.

The library interface requires getHeaderView(int, View, ViewGroup) and getHeaderId(int). I still need to check that the existing header methods match those signatures and return types exactly, or the class won't compile. I should also look at whether anything else still refers to StickyHeaderAdapter. A test should check that items in the same category return the same header id and that a header view is produced for each category boundary.